The loan details screen no longer builds against the rest of the app. Its imports point at packages that have since been moved: the listener interfaces, the in-app notification banner helper and the 3-D Secure result event. Many of its calls use short, unclear method and type names instead of the named methods of the gateway SDK, fragment manager, drawer, adapter, event bus and request manager. The screen should compile again and read like the other payment activities that were just brought in line, while paying an instalment, 3-D Secure verification, push banners and drawer updates behave as before.

Right now this activity imports `f_2` and `i_2` from the gateway SDK package, `ThreeDSecureEvent` from the data package, `SecondaryActionListener` from a `listener` package, and `NotificationHelper` from a `ui.notification.banner` package. It also implements `NotificationListener`. The body calls things like `z0()`, `transaction.i`/`d`/`f`, `drawerLayout.K`, `installmentsAdapter.i()`, `Gateway.h`, `Gateway.p`, `EventBus.c().q`/`t`, `drawerPlaceHolder.z1`/`w1`, and `requestManager.add`. It is unclear what most of these stand for from the names alone. The sibling activities (the e-channelling pay screen, the in-app loan details screen, and the loan payment screen) are now written against `interfaces.*` listeners, `inapp.notification.banner.NotificationHelper`, `Gateway3DSecureCallback`/`GatewayMap` and `GatewayItemHolder`. This file has to match them or it stops compiling.

So the root cause is drift between this file and the APIs the project now exposes. I'll restate each call in terms of the readable names. The 3-D Secure callback becomes `Gateway3DSecureCallback`, with `on3DSecureComplete(GatewayMap)` and `on3DSecureCancel()`. The activity result goes through `Gateway.handle3DSecureResult`, and the challenge page opens with `Gateway.start3DSecureActivity`. Fragment work uses `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. Dialogs use `show(manager, tag)`. The drawer uses `openDrawer(Gravity.RIGHT)`, and the adapter uses `notifyDataSetChanged()`. The event bus uses `getDefault().register/unregister`, and jobs are queued with `requestManager.addJob`. The banner follows the same shape as the e-channelling screen: `showNotification(view, activity, DEFAULT_TYPE, text, DEFAULT_DURATION)`, then `show()`. The class also implements `BaseActivity.DrawerListener` like its siblings, instead of `NotificationListener`.

I could add thin local wrappers around the old names to avoid touching so many call sites. That would leave this screen speaking a different dialect from every other activity, and the wrappers would have to track the library anyway. Renaming at the call sites is the smaller, clearer change. The `PaymentConfirmListener` hook becomes `onPaymentConfirmed(AccountSettings, String)`. The comment in `onActivityResult` that names the method reading `SHOULD_AUTHENTICATE_USER` has to name it that way too, or it points at nothing.

The 3-D Secure event handler now receives a `GatewayItemHolder`. It reads its outcome from `getName()` and the response from `getGatewayValue()`. I'll keep the null guard before `equalsIgnoreCase` on both the success and error branches, as the old `getStatus()` checks had it. The loan details event handler also swaps its status accessor. That one still needs a look against the event class to confirm it reads the field carrying the success marker.

Several behaviours have to survive unchanged. The transaction helper still pushes a null back-stack entry when `addtoBackStack` is false, and it still only prints exceptions. `handle3DSecureResult` returning true must still short-circuit the request-code checks. Registration failures in `onStart` stay swallowed. Offline paths still show the no-internet snackbar, and the card payment and gateway session paths also dismiss progress. Authentication type 1 still always shows the password dialog. The drawer notification item is still removed and reinserted at `DRAWER_NOTIFICATION_POSITION - 1`.

Other files change alongside: the three sibling activities, probably the event and listener classes in their new packages, and anything else importing the old names. For tests, the compile itself is the first check. Beyond that, I want to pin down several paths. A `GatewayMap` with a 3DSecureId and a summaryStatus of PROCEED (any case) should lead to payment. A cancelled 3-D Secure should do nothing. A `GatewayItemHolder` with a null name should reach the generic error path without a crash. A successful loan fetch should refresh the instalment list. A push intent carrying a `ValueHolder` or an `Address` should show the blue banner with the value or street text.